The per-application settings keep each program's data in a three-slot row: the executable path, its option string, and a concept choice. Every read and write of that row uses bare 0, 1 and 2. The same habit runs through the file-list and job-runner code. Nobody can tell from a glance which slot a line touches, and one swapped digit would quietly save the wrong field. The slots should be referred to by meaningful names wherever they are read or written. Behaviour and the saved settings format must not change.

In the Option class, each entry of `command` is a String array indexed by application number. Slot 0 holds the executable path. `makeCmdList` seeds the command list with it, and the panel puts it into `apptxt`. Slot 1 holds the options. `addOption(line)` splits it on spaces. `addOption(line, optno)` and the panel constructor first split it on `Param.SEPCHAR` with a limit of -1, so empty trailing parts survive and each field gets its own piece. Slot 2 holds the concept index as text. `getConcept` turns an empty string into -1 and otherwise parses it. The inner `saveSetting` writes that slot from the first selected radio button, or leaves the old value if none is selected.

The problem is readability and fragility, not wrong output. Each of these places spells the slot as a literal digit. The outer `saveSetting` joins slots 0, 1 and 2 with `Param.SEPITEM` into the string stored under `Param.APPNAME[i]`. So the slot order is in effect a persisted format, and nothing in the code says so.

I'll refer to the slots through named int constants kept in Param: CMD, OPT and CPT. Param already carries SEPCHAR, SEPITEM and APPNAME, so the constants sit next to the format they describe. The related files follow the same pattern. FileList gets FNAME, TITLE, CHAP and CONT for its four-field entries. CommandExe uses Param.FFMPEG, SPLITTER and the like for application rows, and StatusPanel.SKIP, WAIT and similar for states. I considered an enum or a small holder class per row. An enum would need `ordinal()` at every array access. A holder class would also have to change how the row is split and joined with SEPITEM, which is wider than this cleanup. Plain int constants leave the arrays and the stored string alone.

The main edge case is compatibility. CMD, OPT and CPT must equal 0, 1 and 2 exactly, or settings saved earlier will load into the wrong slots. The code that splits the stored string back into `command` rows probably still uses literal indexes or relies on split order. I need to check it and make sure it stays consistent. The empty-concept rule and the -1 split limit are untouched, since only the index expressions change.

Other files need the same treatment so the project reads uniformly. In FileList, `saveSetting` and `setInfo` index the four-field entry. In CommandExe, a title entry is read for title and chapter, and status rows and states are set with raw numbers. I'll verify that those constants have the values the old literals had. One detail matters there: the clearing loop's bound becomes `Param.RPCHAP`, so that has to be 6. StatusPanel's remap must go from the rplsinfo row to the rplsChap row, not from the abort state.

A test should pin down that nothing observable moves. Save a row, reload it, and get the same executable, options and concept back. `getConcept` should still give -1 for an empty slot and the number otherwise. `addOption(line, optno)` should still keep empty trailing option parts. A check that the three constants are 0, 1 and 2 would catch a future reorder that breaks stored settings.